On the add-dream screen, opened with the network available, two things go wrong while the dream service has not connected yet. If the user leaves the screen quickly, the broadcast receiver stays registered and the service binding is never released, so the activity leaks. If the user presses the add button before the connection arrives, the screen crashes with a null service. The cleanup should happen whenever the screen set up the receiver and binding. Adding a dream before the service is ready should behave the same as adding one offline: queue it and show the success dialog.

When the network is available, onCreate starts DreamService, binds to it, and registers broadcastReceiver for the "LanviLia" action. dreamService is assigned only later, when dreamServiceConnection reports that the service has connected. onDestroy uses dreamService != null to decide whether to unregister and unbind. The comment there claims that only the online branch makes it non-null, but that misses the window between bindService and onServiceConnected. An activity destroyed inside that window leaks both the receiver and the binding. onActionBarButtonClick has the same problem from the other side: it checks only Util.isNetworkAvailable and then calls dreamService.addNewDream, so a tap during that window throws a NullPointerException.

I can't move the onDestroy check to the network state, because connectivity may differ at destroy time from what it was in onCreate. The other screens, JournalActivity, DashboardActivity and DreamActivity, always bind in onCreate, so they can drop the guard and clean up unconditionally. This screen binds only in the online branch, so it needs its own record. I'll add a serviceBound boolean, set it right after bindService in that branch, and key onDestroy on it. For the add button, I'll require both network and a non-null dreamService before calling addNewDream. Otherwise the dream takes the existing offline path: queued, with a success dialog. That covers screens opened offline as well as bindings that are still pending.

There is one edge case. If the network comes back after the screen was opened offline, dreamService is still null, so the dream is queued rather than lost, which is acceptable. The comment in onCreate and the onDestroy Javadoc need rewording to describe serviceBound instead of dreamService, and the Javadoc on onActionBarButtonClick needs to cover the service not being connected yet.

Tests should pin down three things. An activity created online and destroyed before the service connects leaves no registered receiver and no live binding. Tapping add before the connection queues the dream and shows the success dialog. An activity opened offline is still destroyed without trying to unregister a receiver that was never registered.